The static flag on MainCanvas called actionLocked does not mean what its name says. It is set to 1 once the serve panels have been confirmed and the ball is live, and cleared to 0 when a point is scored or the game restarts. Code that reads it, such as the ball's bounce and snap logic, opponent animation, scoring, touch handling and the tests, ends up with comments like "mode 1" that tell a reader nothing. The flag should get a name that says whether the ball is in play, used the same way everywhere, with the same behaviour.

Right now BallSprite tests MainCanvas.actionLocked in four places. When it equals 1, a left hit makes the ball climb and a right hit makes it fall by canvasHeight / 53 per call, and the hitLeft/hitRight flags are not set. When it is not 1, those hit flags are set and the ball is snapped to the serving side's paddle. When it is not 0, the frame is picked from the ball's distance to the screen's vertical centre. The value is 1 after the roundState confirms reach 5 and 0 after a score or a restart. So it really means "ball in play", and the comments have to say "mode 1" because the name explains nothing.

I'll rename the field to ballInPlay and keep it an int with the same 0/1 values. Turning it into a boolean would read better, but every check here uses != 1, == 1 or != 0, and the tests assert on integer values. Changing the type would widen the change and risk altering behaviour if some path ever stores another value. A straight rename leaves every condition exactly as it is.

Every reader and writer has to change together: the declaration in MainCanvas, the confirm path that sets it, the tap handling, the scoring block that clears it, OpponentAnimTask, and the Game helper and MatchTest assertions. I'll rewrite the comments in BallSprite and MainCanvas in terms of in play and out of play. The existing tests should still pin down the behaviour: 0 for each of the four serve panels, 1 once roundState reaches 5, and a return to 0 after a point is scored.